When the console renders a bean attribute, nested objects and lists show up as raw toString output. That means "DataSourceView@..." hashes, "[1.0, 0.5]" brackets, and the "val=global, ... selected=true" text in the hang analysis area list. These should render as proper HTML definition lists and tables, the same way the top-level bean properties already do, so the page is readable.

Today the debug rendering of a bean attribute writes each top-level getter as a dt/dd pair. Anything deeper falls back to toString, so the hang analysis area choice appears as "val=global, onclick=..., text=All instances, selected=true". Other objects show hashes like "FindingInfo@" and lists show their bracketed toString. The fix belongs in the shared attribute renderer, probably somewhere in the console's view code, which still needs a look. It should recurse: nested beans become their own dl of dt/dd pairs, and lists become a table with one row per item. I prefer this to special-casing each bean type because one rule covers all of them. Recursion needs care around cycles and depth, and strings still have to stay HTML-escaped; the &#39; in the onclick value must survive.

Several tests depend on the old format and have to follow. In this test, the assertion for the global area entry should expect consecutive dt/dd pairs for val, onclick, text and selected. The HDM and baseline tests also need new expectations for the table markup and nested dl content, while the wait-details test's value helper has to read nested dd content and write its lists back as [a, b].